The Eclipse tab in the by-database frame works out where the history properties file lives, and reads and writes it, all by itself. It takes the classpath root, appends "../history.properties", URL-decodes the result and creates empty properties when no file exists. Other tabs also save history. Each tab should reach the same history file in the same way, so that saved settings land where every reader looks and the path and encoding rules are not repeated per panel.

Today saveConfigureAttribute in EclipseTabPanel builds the path itself. It takes getClass().getResource("/").getPath() and appends "../history.properties". It then runs URLDecoder.decode with utf-8 and falls back to the encoded path if decoding throws. It starts from a new Properties when the file is missing and calls Utils.loadProperties otherwise. After prefixing each key with "database.tabgroup.eclipse." and setting outputPath, it writes back through Utils.storeProperties to that same path. This path logic is a private copy. If another panel locates the file differently, or skips the decoding, its history goes to a different file from the one setLastValue or the other tabs read.

I plan to replace the whole block with a call to Utils.getHistoryProperties() and save through Utils.storeHistoryProperties(properties). The decoding, the empty-if-missing fallback and the store path then live in one place, and URLDecoder is no longer needed here. I still need to confirm that those helpers keep today's behaviour: keys not in the map survive, a missing file gives empty properties, and a path with spaces is decoded. The key prefixing and the outputPath entry stay as they are. A test should save history from this tab with no history file present and check that the prefixed keys and database.tabgroup.eclipse.outputPath can be read back. It should also check that keys written earlier by other tabs are still there.